When the DVR sends its menu size a second time while the setup menu is open, the setup screen can fail to draw. The old canvas is thrown away and a new one is made, but the picture still points at the old one, so the next draw tries to use a freed bitmap. The setup screen should stay drawable through any number of size messages from the DVR. Leaving setup with Back should still disconnect the DVR and should also clear the library's instance, so that no stale session remains.

In SetupControl's handler, every size message with a non-None connectStatus first calls recycle on the existing setupBitmap and sets it to null, then allocates a new one unless the size is zero or negative. The ImageView still holds the old bitmap at that point. The first time the view redraws before the new bitmap is attached, it draws a recycled bitmap and throws. The fix is to have setupImageView let go of the old bitmap with setImageBitmap(null) before recycling it. Reusing the bitmap when the size matches would be another option, but the existing comment says each size message starts a fresh canvas, and I want to keep that. Updating the comment covers the new ordering.

Two other things in SetupControl come along with this. connectStatus is read from the handler and probably written from other threads, so it becomes volatile. SetupDisconnected should no longer raise the disconnect dialog while the status is OpenSetup. I'll need to check that the rest of the exit path still clears the MDSILib instance, because leaving with Back should end with getMDSIInstance() returning null.

The test opens setup with "1111" and calls setupOSDSize(640, 480, 0, 0, 640, 480) a second time. It idles, then draws ivSetupView onto a real 640x480 canvas, which fails if a recycled bitmap is still attached. The test then leaves with Back. I'm strengthening leaveWithBack to assert that status_Site_ConnectedMDSI is false and that the instance is null, so every setup test that leaves with Back checks the full teardown.